Every shell test that opens MainActivity through TestShell has to repeat the same setup and teardown by hand: composeOnThisChoreographer, trackActivities, then unregistering ActivityStackTracker and clearing its list. When a test skips a step, state leaks into the next test. The shell should take care of this itself.

Right now each test, this settings test included, calls TestShell.composeOnThisChoreographer() and TestShell.trackActivities() before TestShell.open(). In @After it then unregisters ActivityStackTracker.instance from the Robolectric application and clears its activities. The order of the two setup calls differs from test to test. ReplyDetailPageTest even calls composeOnThisChoreographer again in teardown so that a pending Compose dispatch does not stop the next test from recomposing. This is boilerplate that is easy to get wrong, and a test that forgets the unregister leaves a stale tracker registered for later classes.

I'll make TestShell own this lifecycle. open() should do the Choreographer and tracker setup itself, and the shell should do the cleanup that @After does by hand today, ideally in one place such as a JUnit rule or the open/reset path. How TestShell does that still needs a look. After that, each test just drops its calls, along with the RuntimeEnvironment and ActivityStackTracker imports that are no longer used. A test should check that the tracker is empty and unregistered between tests, and that Compose keeps recomposing in a test that runs after another.